The estore list adapters still lean on the old string-building helpers in app.util, and the pricing row reads its description pair through an unclearly named type with bare fields a and b. We want these adapters moved onto the shared UI view helpers and the standard Kotlin Pair, so the code builds against the current helper set and reads plainly. Row text and toString output must not change.

Today PricingOptionAdapter builds each row's subtitle from pricingOption.pricingDescription(), which comes back as a v0.f with fields a and b. The first field is a localization key and the second a map of format arguments, and both go into ViewUtils.localizedFormat. The item holder's toString uses StringBuilders.builderOf and StringBuilders.appendAndBuild to produce "ItemHolder(sku=…, pricingOption=…, inCart=…)". The sibling adapters, MarketingProductAdapter and PaymentOptionAdapter, are moving off StringBuilders onto app.ui.helpers.ViewHelpers at the same time. So I switch this file's import and calls to ViewHelpers.newBuilderWith and ViewHelpers.appendBoolean, which keeps every adapter on one helper class. I could keep a local StringBuilder here instead, but that would leave this adapter working differently from the others.

For the description I type the value as kotlin.Pair and read getFirst() and getSecond(). That is probably what pricingDescription() already returns under the odd name, but I still need to check that its declared return type matches. I keep the casts to String and Map. TosClickListener also relaxes its listener type to Function1<String, ?>, so TosClickListener no longer imports Unit, though this file still imports it. A test should check that the subtitle text is unchanged for a known key and argument map. It should also pin the exact toString text for both inCart values, including the closing parenthesis.